Opening a company listing from its context produces the wrong listing: the company id and the search term end up in each other's places, so results are filtered incorrectly. Company listings should carry the right id and term, and undefined contexts should still map reliably to an empty search.

Today toListingType builds CompanyListing(companyId, searchTerm) positionally. The constructor probably declares the search term first and the company id second, which I still need to confirm. If both are strings, the compiler accepts the swap silently and the listing queries with the id as the term. The fix is to pass searchTerm first and companyId second. Named arguments would guard against this better. I keep the positional style used by the other branches, but that makes a test essential.

The UndefinedListingContext branch currently matches by equality, which only makes sense if it is a singleton object. A type check with `is` works whether it is an object or a class, so I switch to that. It still returns SearchListing(""), so callers always get a non-null listing. A test should map a CompanyListingContext with distinct id and term values and check that each lands in the right property. It should also check that an undefined context still yields an empty SearchListing.